The tests for the asset helpers only cover reading from an expansion zip after SetAndroidOBB is turned on. Nothing checks that the same helpers still read from the APK's own assets when the expansion file is switched off, which is the common case on most installs. I want that path covered too, so a regression there is caught before it ships.

The test class writes an expansion zip and checks that listing, reading, descriptor access and folder copying come from it once SetAndroidOBB is enabled. The fallback, where the helpers go to the activity's AssetManager, has no test at all. I'll add one that calls SetAndroidOBB(false, null) first, so that state left by earlier tests can't leak in. It then runs the same helpers against a folder "a": GetAssetFileList, ReadAssetFileToBytes on "a/one.txt", GetAssetFileDescriptor on "a/s.png" read through GetBytesFromInputStream, and CopyAssetFolder into a directory under getFilesDir, after which ReadFileToBytes checks the copied file. Reusing the OBB tests' file names and contents ("a/one.txt" holding its own path, "s.png" holding "stored") keeps the two paths easy to compare. The test project's assets probably need those files under "a", and I still need to confirm they exist there.

One quirk matters for the list assertion. Robolectric's AssetManager.list also returns names of files inside subfolders, unlike a device. So I'll keep "a" flat, expect exactly one.txt and s.png, and say so in a comment so nobody adds a subfolder and gets confused. I'll also widen the class comment to say it now covers APK assets as well as the expansion zip.